The click and touch listeners that call back into VideoActivity and MainActivity keep the captured activity in locals named `this$0` or `this_`. These names are hard to read and differ from listener to listener. I want readable, consistent local names, with no change in behavior.

In OverlayPermissionClickListener.onClick, the activity field is copied into a local called `this$0`. The local is checked with Intrinsics.checkNotNullParameter and then used twice: to reach `launcher` and to get the package name for the MANAGE_OVERLAY_PERMISSION intent. The name `this$0` looks like a synthetic outer-instance reference, not an ordinary variable, and sibling listeners use `this_` for the same thing. Nothing is broken. The code is only harder to scan.

I'll rename the local to `videoActivity`, and use `mainActivity` where the owner is a MainActivity. I'm keeping the "this$0" string passed to checkNotNullParameter, because it is only the label reported in the exception, and changing it isn't needed for readability. The other listeners that hold VideoActivity or MainActivity get the same rename. MultiActionObserver's constructor parameters also become `kind` and `owner`. Each edit is a pure rename, so the existing behavior tests should pass unchanged. What matters is that the intent action and the package Uri stay exactly as they are.